The address line on the booking flow's map step, the one that opens the place search, has no test that it visibly reacts when pressed. A tappable row that gives no feedback feels broken, and nothing would catch a regression there. The existing banner-booking test in the book tab tests should also cover that the place's line shows its press.

The test that opens a booking from the banner already walks the whole path I need. It gets past the introduction, waits for the location state subject to have a value, moves the camera to Stockholm, confirms, and waits for the flexible step. At the point just before the confirm touch, the flow's R.id.address view is on screen and live. So I don't write a new test. I add a check there with the shared AppTestHelpers.assertPressShows helper, the same family of helpers the sign-up test uses through pressShown for the add-a-picture control. Building a second test would repeat that setup for no gain.

The check has to run before confirm_button is touched, because confirming moves the flow on and the address row may no longer be there. It should only verify the pressed feedback and should not open the place search, otherwise the following steps would break. I still need to confirm that assertPressShows leaves the view unclicked. I rename the test and extend its doc comment so both say it also covers the press on the place's line.